In a webinar's participants list, an attendee who has not been allowed to talk has no audio shown in their row. The host should see a muted-microphone status for that attendee, the same way muted panelists are shown, so that everyone's audio state can be read at a glance.

The attendee rows in the participants list already show things like the raised-hand indicator (imgRaiseHand), and the existing test checks that it becomes visible. For an attendee who has not been let talk, though, the imgAudio view in the row probably stays hidden or gets no description, because the row binding looks only at the panelist audio state. The row builder for attendees probably needs to set imgAudio to the muted-microphone image, with the zm_description_plist_status_audio_off content description, whenever the attendee has no talk permission. I still need to look at how attendee audio status is exposed in the SDK wrapper.

The test sets up the scenario from the host's side. The host starts the webinar with startWebinar, an attendee is added with addUser passing false, and the plist is opened through btnPList. It then asserts the content description on that attendee's imgAudio. I check the content description rather than the drawable because it is what accessibility reads and is a stable string to compare against. A later case is an attendee who is then allowed to talk, where the icon should change.